The view-binding annotations across the app's views, fragments, dialogs and activities carry no view ID. Each field is `@BindView` or `@BindViews` alone, so the binder has no way to know which layout element to inject. Every annotated field should name its target resource ID, so binding resolves to the correct view and the app builds and runs reliably.

In SetsRepsView, the fields `descriptionTextView`, `recommendationTextView`, `workoutTypesView`, `switchedOnWeightTextView` and `unlockButton` are annotated with a plain `@BindView` and no argument. The binding library needs the resource ID to find each view. With no ID, the annotation says nothing about which element to inject, and the fields are probably left null or fail to bind. The same bare form appears in many classes, including VideoItem, WeeklyWorkoutView, ExerciseWeightDialog, GraphFragment, OnBoardingActivity and AddWorkoutSlaveFragment. So I am fixing the pattern everywhere, not just in this one class.

For SetsRepsView, each field's name matches its layout ID, so I pass `R.id.<fieldName>`. Elsewhere, names and IDs don't always match. Some examples: `noteIcon` maps to `noteIconView`, `fiveFiveCircleView` to `fiveFiveSetView`, and the `@BindViews` array takes three exercise item IDs. Those need the real IDs, not guesses from field names. I still need to confirm that each ID exists in the layout this view inflates. A test should inflate SetsRepsView and assert that all five fields are non-null after binding.